The list/shimmer screen binding exposes its views under generic names such as titleText, container, recyclerView, firstImage, secondImage and priceText. These names do not say what the views are. They also do not match how the shop screen refers to them: cart count, cart button, notification icon, product and category lists, "voir plus" button, article count and so on. Screen code that expects the meaningful names cannot use the binding, and the generic names make it easy to wire the wrong view. The binding's public fields should use names that describe each view's role. The view types and the order of views should stay the same.

ShimmerListBinding extends ViewDataBinding and holds one final, non-null field per view, all set in a single constructor. Many of these fields have placeholder-style names. A TextView is called titleText and a FrameLayout is called container. Two RecyclerViews are called recyclerView and secondRecyclerView, and two ImageViews are firstImage and secondImage. There is also a RelativeLayout relativeLayout, a NestedScrollView scrollView, a second ShimmerFrameLayout shimmerContent, and TextViews priceText and noteText. The screen using this binding is a shop page with a cart badge, a cart button, a notification icon, product and category lists, a "voir plus" link and an article counter. The names do not reflect any of that. Code written against the screen's real vocabulary, such as panierCount, productRecycler or categoriesRecycler, has nothing to bind to.

The fix is a straight rename of those fields, together with the matching constructor parameters and assignments. titleText becomes panierCount and container becomes bottomCartRecharge. recyclerView becomes productRecycler. firstImage and secondImage become panierBtn and notification. secondRecyclerView becomes categoriesRecycler and relativeLayout becomes recyclerCard. scrollView becomes scrollTabs, shimmerContent becomes loadingLayout, priceText becomes voirPlusBtn, and noteText becomes articleNumber. Every type stays the same, and every parameter stays in the same position. So any caller that builds the binding positionally still lines up argument for argument; only the names change.

One alternative is to add new fields next to the old ones and point both at the same view. I don't want that. Two public handles for one view invite callers to mix them, and the class would double its surface for no benefit. Another option is to rename everything for consistency, including the fields whose parameter names already differ, like backBtn from backButton, imageProfile from thirdImage, progress from progressBar and shimmerLayout from shimmerLoading. Those fields already carry usable names, and changing them would widen the blast radius. I'll leave them alone. Their parameter/field mismatch is cosmetic, because only the field names are public.

The main risk is that this is a breaking rename of public fields. Any fragment, activity or adapter still reading binding.titleText, binding.recyclerView, binding.firstImage and the rest will stop compiling. I need to search the project for every old name and switch it to the new one. I should be careful with the generic names like container, recyclerView and scrollView, because they probably appear on other bindings too. Only uses on ShimmerListBinding should change. Whatever constructs the binding, most likely a concrete subclass, passes arguments by position, so it should still compile. Its own local variable names and any view-ID lookups are worth a look so they stay consistent with the new meanings. The layout resource's view IDs should probably agree with the new field names as well.

Two names deserve a second look. voirPlusBtn is a TextView, which is fine for a clickable text link. But I need to make sure callers don't cast it or treat it as a Button. notification is a very generic field name for an ImageView. It could shadow or be confused with a notification-related variable in calling code, so I'll check the call sites for clashes.

For verification, the key check is that the project compiles with no remaining references to the old field names on this binding. Beyond that, a test should inflate the layout through this binding and assert a few things. Each renamed field should be non-null. productRecycler and categoriesRecycler should be distinct RecyclerView instances. panierBtn and notification should be distinct ImageViews. Each field should resolve to the view with the expected ID, so no positional swap went unnoticed.